The string decoder's two decoding loops use local names that mislead the reader. The encoded blobs are called `driver` and `misc`, and the running chunk size is called `mask`, but nothing in them is a driver or a mask. Anyone reading the code has to work out what these variables hold. Rename them so the loops say what they do, and leave the behaviour exactly as it is.

Each loop walks an encoded string in chunks. It starts with a fixed chunk length, which is 16 for the first loop in StringDecoderTwo and 32 for the second. It decrypts the chunk with `cipher.doFinal`, decodes the result and interns it into `strings`. Then it reads the character right after the chunk as the length of the next one, and stops once `r >= len`. The comment already says each chunk is followed by the length of the next one, so the variable called `mask` is really a chunk length, and the two strings are simply the first and second sets of chunks. I'll rename them `firstChunks`, `secondChunks` and `chunkLength`.

This is a pure rename. The arithmetic on `r`, the break condition, the ISO-8859-1 conversion and the `char` type of the length all stay untouched. I keep `chunkLength` as a `char` on purpose, because it is assigned from `charAt`. StringDecoderOne has the same two loops with the same misleading names, so it needs the same renaming to keep the two decoders consistent. A test should confirm that both classes produce the same decoded `strings` contents as before.